The USB screen has three faults. Its timer keeps running after the screen is torn down and the device connections are released. The hex check on outgoing commands accepts the '|' character as if it were a hex digit, so input like "||" passes and is sent. And when filters are active, a response shorter than the configured command or status filter offset throws an exception instead of simply not matching. The timer should stop at teardown, only real hex pairs should be accepted, and short responses should just fail to match.

The teardown code calls releaseDevice and then UartManager.getInstance().disconnectAll, but it never stops `timer`. Whatever the timer schedules can still fire after the device and connections are gone, and it also holds the activity alive. I'll call timer.cancel() right after the disconnect. It still needs a look whether `timer` is always assigned by the time teardown runs. If it can be null, the call needs a guard.

In both sendCommand and sendCommandWithFilter the validation pattern is "([0-9|a-f|A-F]{2})*". Inside a character class '|' is not alternation. It is a literal member, so pipes count as hex digits. Dropping them gives "([0-9a-fA-F]{2})*", which keeps the whole-pair behaviour the comment describes. Empty input is still caught earlier by the TextUtils.isEmpty check, so nothing else about validation moves.

In the filtered receive path, receivedData.toLowerCase().substring(filterOffset) throws when the response is shorter than filterOffset, and the same happens for statusFilterOffset. The existing comment even warns about this. I'd rather not catch the exception. A plain length check before the substring states the intent directly: a short response is not a match.

I use `>=` on purpose. At exactly the offset length, substring returns an empty string, which is legal. It then matches only an empty filter, which is the same result the code gives today. The double-delivery behaviour of command versus status filters is separate and stays as it is.

Tests should cover these cases:
- Both send paths reject "||" and odd-length input, and accept mixed-case hex pairs.
- A response shorter than either offset yields no match and does not crash.
- A response at or above the offset matches case-insensitively.
- Tearing down the activity stops the timer.